The fax upload dialog class spells its phone-number error label and its phone-number input field with "Phoen" instead of "Phone" in the field names. The misspelling shows up everywhere these fields are used: setup, the text watcher, prefilling, validation and submit. That makes the code harder to read and harder to search. I want the member names spelled correctly throughout the class. Behaviour, layout resource IDs and anything users see should stay exactly as they are. This is a pure readability cleanup with no change in function.

Today the dialog has two members, mPhoenNumberError (a TextView) and mPhoenNumberField (an EditText). Both are looked up in the dialog setup from R.id.phoenNumberError and R.id.phoenNumberField. The field gets a TextWatcher and may be prefilled with dialNumb. The validation routine reads the field's text, checks it against the pattern "^\\+?[0-9,]+", and shows or hides the error label. The submit handler passes the field's text into FaxTransferInfo. The misspelling is a naming slip with no behavioural effect, but it repeats at every use site.

I plan to rename only the two private members, to mPhoneNumberError and mPhoneNumberField, and update every reference inside the class. Since they are private, nothing outside this class can refer to them, so the rename stays within this file. The compiler will catch any reference I miss.

The code suggests going further. The layout IDs R.id.phoenNumberError, R.id.phoenNumberField and R.id.phoenNumberLabel carry the same typo. So do the local variables phoenNumber and phoenNumberPattern in the validation method. I'm leaving the resource IDs alone. Renaming them means touching the layout XML, and possibly other layouts or code that share those IDs, which I'd still have to check. It turns a contained private rename into a cross-file change. The locals could be fixed cheaply, but I'm keeping this change narrowly to the member fields so it reads as a plain mechanical rename. The locals and the IDs can go in a separate cleanup. mFnishListener has a similar slip, but it is a different field and may be tied to a setter the rest of the project calls, so I'm not touching it here.

On edge cases: ordering inside onCreateDialog matters, and it stays the same. The comment says setting dialNumb fires the watcher before mSelectedFile is set, so a prefilled number alone does not enable submit. I keep the lookup, the listener registration and the setText in their current order and only change the names. The validation branches, the error text from R.string.fax_number_format_validation, the requestFocus call, and the mSelectedFile != null guard before enableSubmitBtn all stay as they are.

Nothing else should need to change. Because the fields are private, no callers, tests or layouts refer to these names. It is still worth a quick search to confirm that nothing reflects on the field names, though that would be unusual.

No new behaviour needs testing. The existing paths should behave the same. Any test I write should pin down three things. First, an invalid number such as one containing letters makes the error label visible with the format-validation message. Second, a valid number like "+123,456" hides it and clears its text. Third, submit stays disabled until a file is selected, even when the number is prefilled. Finally, on submit the listener receives the exact text typed into the field.